The JSON adapter for DisclosureUrlResponse imports its Moshi types from unclear packages (l20, n20). It also calls reader and writer methods through short names such as d(), g(), h0(), q0() and z0(), which say nothing about what they do. The adapter should use the standard com.squareup.moshi API and its real method names, like the other adapters in the project. That makes the required-url parsing easy to check and keeps it compiling against the real library.

Today fromJson opens the object with reader.d() and loops while reader.g(). It picks the key with h0(options), and on -1 it calls q0() then z0(), which by position are skipName and skipValue. It closes with f(). toJson does the same thing through writer.d(), h("url") and g(). The logic is already correct: a repeated url keeps the last value, unknown keys are skipped, and a url that never appears falls through to Util.missingProperty. The trouble is only that these names and the l20/n20 imports do not match the public Moshi API. So I move the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and swap each call for beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I map each one by where it sits in the flow, not by its letter, because the same letters mean different things in the reader and the writer.

I leave behaviour untouched: the null check on value_, the exception message, and the missingProperty path stay the same. The h6.b_2 import is unclear and I keep it. The other adapters in the savings, request and fiam packages get the same treatment. A test should check three things: a well-formed object round-trips, an unknown key is skipped, and an absent url throws the missing-property error.